The print-from-computer component is built on provider and helper types with unclear names (fp.a_2, rn.b_2, rn.e_2) instead of the standard javax.inject provider interface and Dagger's runtime helpers. StorageFactory and the other components in the app are moving to the standard types, so this component has to move with them to keep compiling and to read like the rest of the dependency wiring. Its behaviour must not change. It should still hand out one cached presenter per component, forward repository lookups to the parent ApplicationComponent, and refuse to build without a parent component.

Right now DaggerPrintComponent keeps its repository and presenter providers as fp.a_2 fields, and PrintRepositoryProvider implements fp.a_2. In initialize, StorageFactory.create(printModuleParam, repositoryProvider) is wrapped in rn.b_2.a, which is what keeps one PrintFromComputerPresenter per component. PrintRepositoryProvider.get passes appComponent.myDocsRepository() through rn.e_2.d. The builder runs appComponent through rn.e_2.b in its setter. Its build method calls rn.e_2.a(appComponent, ApplicationComponent.class) before it constructs the component.

StorageFactory now implements dagger.internal.Factory and takes a javax.inject.Provider<MyDocsRepository>. If I hand it the old a_2 field, this component stops compiling. So the field types and the PrintRepositoryProvider interface both become Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, and the null and builder checks go to dagger.internal.Preconditions. I could leave a_2 in place and add an adapter around it. That keeps two provider abstractions alive for no gain, and the sibling components (DaggerMyDocsComponent, TagsActivityComponentImpl) are taking the same path, so I follow them.

The caching matters more than the renaming. A plain StorageFactory passed straight through would build a new presenter on every injection, so DoubleCheck.provider has to stay around it. The check in build also has to stay, so a builder with no appComponent still fails at build time and not later inside a provider's get. I am keeping the single-letter Preconditions calls (d, b, a) as they are for now. TagsActivityComponentImpl calls checkNotNull and checkBuilderRequirement on the builder path, so I still need to confirm that d, b and a exist on dagger.internal.Preconditions. If they don't, they need the same descriptive names. The injectPrintActivityInternal body and any remaining references to the old types elsewhere also need a look.

A test should check three things. First, two injections from one component receive the same PrintFromComputerPresenter instance. Second, the repository provider returns whatever the parent ApplicationComponent's myDocsRepository() gives. Third, calling build without setting appComponent throws.